The buster command handler is harder to read than it needs to be. It copies the command sender into a one-letter alias, `p`, which suggests a player even though the sender may be the console. The parsed give amount is held in a variable named `i`. I want both to carry clear names so the give flow reads plainly. Command behaviour, messages and argument handling must stay exactly as they are today.

Right now `onCommand` copies `sender` into a local `p` and then uses `p` for every reply: invalidInteger, givenBuster, invalidPlayer and the help message. The name `p` reads like "player", but the value is a plain CommandSender that may well be the console. The alias adds nothing, because `sender` is never reassigned. The amount parsed from `args[2]` sits in `i`, which looks like a loop counter, and it is then passed to `setAmount` and turned into strings for the `%amount%` placeholders. I plan to drop the alias and use `sender` directly, and to rename `i` to `amount`. I considered keeping the alias under a better name, but a second name for the same object is what causes the confusion in the first place.

This is purely a rename, so nothing about control flow may change. The deliberate fall-through from the give case into `default` when the first argument isn't "give" has to stay. So does the early `return` after a give attempt, and the clone of the buster template before `setAmount`. The `amount + ""` string conversions keep producing the same placeholder text. A test only needs to confirm behaviour is unchanged. A valid give should message both the target and the sender with the amount. A non-numeric amount should send invalidInteger to the sender, an unknown player should send invalidPlayer, and a non-give argument list should fall through to the help message.